Deleting a downloaded issue from the bookstore removes more than that issue. Another edition from the same day, such as a supplement downloaded earlier, loses its pages too. Deleting one issue should remove only that issue's folder and leave same-day siblings intact.

Today `deleteDummy` strips three levels from `imagePath` with `IOUtils.getParentFolderOfPath(imagePath, 3)`, prefixes the result with `getQuioscosLocalPath()`, and then takes the parent once more before deleting that folder. For an issue stored under a date folder such as `20240412/north`, that probably lands on a folder at or above the date. So every edition of that day goes with it, including a `supplement` folder next to `north`. The fix I want is the smallest one: strip only one level in that first call, so the deleted folder is the issue's own edition folder. I don't want to add special handling for supplements, because the real fault is the depth.

The bookstore test should pin this down. Before the delete, it writes a small PDF at `quioscos/demo/1/20240412/supplement/1.pdf`. After the delete, it checks that the `north` folder no longer exists and that the supplement file is still there. Other callers of `deleteDummy` probably pass paths of the same shape, but I still need to check them.